Every test class that runs against the stub WarehouseServer repeats the same code: a server field, a start on port 0 before each test and a shutdown after it. The lifecycle should be defined once and shared, so new tests get a fresh server without copying this boilerplate.

Today FeedbackTest keeps its own WarehouseServer field. Its @Before method starts the server with WarehouseServer.start(0) and then sets ANDROID_ID to "tsd-terminal-1", and a separate @After method calls shutdown. AccessJobsTest, ScanningTest, MenuTest, UpdateTest, PickingRulesTest, TopologyTest and ProductionTest repeat the same pattern. I am moving it into an abstract base class with a protected server field, a @Before that starts it and an @After that shuts it down. FeedbackTest then extends that class and keeps only its ANDROID_ID setup in start().

JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after. So the server is already up when a subclass setup such as UpdateTest's reads server.state(), or MenuTest's calls AppFlow.toMenu(server). The base methods need names that no subclass uses. If a subclass declared a method with the same name, it would override the base method, and the server would never start or never stop. Subclasses therefore keep start() and openMenu(), and the base uses different names. I add no new test. The existing suites passing unchanged, each with its own fresh server, is the check that the refactor holds.